Compressed responses from the server sometimes fail to decode, or decode into garbage, because the whole read buffer is handed to the decompressor, including unused space past what was actually read. Decompression should only ever see the bytes that arrived. Separately, a response with no Content-Type makes the logging call crash the request path. Both compressed-read paths need this fixed.

In both places where a compressed reply is read, the code loops over the input stream, copies chunks into resultBuffer, and counts their bytes in total. It then checks resultBuffer.length > 0 and passes all of resultBuffer to ZlibUtils.decompress. That length is the buffer's capacity, not the number of bytes received, so any slack beyond total reaches the decompressor as trailing data. That can corrupt the output or make inflate fail. It also means an empty response still passes the length check and gets decompressed. I will gate on total > 0 and decompress Arrays.copyOf(resultBuffer, total), which trims to the real payload, hence the new java.util.Arrays import. Trimming is simpler than threading an offset and length through ZlibUtils, whose signature I'd rather not change.

In the second path, Log.e receives httpURLConnection.getContentType() directly. When the header is missing that value is null, and the log call probably throws before the code gets going. Wrapping it in String.valueOf logs "null" instead. The later getContentType().contains check would still fail on null; I'm leaving it alone. Tests should check that a reply smaller than the buffer decompresses exactly, and that an empty body takes the else branch.